AlertReceiver's onReceive has two near-identical branches for switching a light on or off. They differ only in the endpoint path and the toast wording. The duplication makes it easy for the branches to drift apart. Please collapse them into one path, with behaviour unchanged.

Right now onReceive reads request_code and switch_name from the intent. It checks whether the request code, as a string, ends with "11111". If it does, it calls RoomSwitches.LEDStatusChange with "/ledon" and shows a toast saying the switch is ON. If not, it uses "/ledoff" and shows OFF. Both branches build the same URL shape from switchIp and switchCode and use Toast.LENGTH_LONG. I want to compute the on/off decision once as a boolean. Then a single call and a single toast can pick the path segment and message from it.

I'm keeping the suffix check exactly as it is, including how a missing extra falls back to 0 and therefore to OFF. This is a pure restructuring. A test should confirm two things. A code ending in "11111" produces the "/ledon" URL and " is ON". Any other code, including the default 0, produces "/ledoff" and " is OFF".